The About screen works out the app version shown in its version label on its own. The update checker reads the installed version separately. Both should use one source, so the displayed version and the version used in update comparisons cannot drift apart or handle a missing versionName differently.

Right now MineFragment.initView fills tvAppInfoCode by calling requireContext().packageManager.getPackageInfo(...).versionName itself. UpdateChecker has a private installedVersion() that does the same lookup through MyApp.getInstance() and falls back to "0" when versionName is null. So the same rule lives in two places. The fragment's copy has no null fallback, which means a null versionName probably goes into the app_version format argument as-is. I move installedVersion into UpdateChecker's companion object so it can be called without an instance. That works because it needs only the application, not appName. Then the fragment calls UpdateChecker.installedVersion().

I keep the fragment off its own package lookup on purpose. A small copy there would bring the drift back. Keeping the helper next to isNewer puts both halves of the version comparison in one place. Existing calls inside UpdateChecker should still resolve, but it is worth a quick check that nothing else relied on the private member. One behaviour changes: a null versionName now shows as "0" rather than being passed through. A test should pin two things. installedVersion() returns the package's versionName, or "0" when that is null. The label text should match the value the update checker compares against.